When an entry row other than the last is deleted from an outbound request bill, the remaining rows' locked and unlocked fields appear to come out wrong. The row that moves up should keep the enablement that matches its own material and warehouse.

The current test in OMReqOutBillJobsTest only deletes row 1, the last row. The surviving row 0 keeps its own state, so the test would pass even if disabled fields were tracked by stale row positions. Before the delete, row 0 has auxpty, expirydate, mversion, producedate and qtyunit2nd disabled, and row 1 has location and lotnumber disabled. If I delete row 0, the former row 1 becomes row 0. The only correct result is "disabled: [location#0, lotnumber#0]". If the state is stale, row 0's old set would probably stay, or the row 1 entries would keep their old index.

My first step is to change the test so it deletes row 0. That forces the re-indexing path. I keep the first assertion on the pre-delete state as it is, and the end-of-output check should pin the exact shifted set. The enablement logic then probably needs to recompute or shift per-row state when a row is deleted, rather than just dropping the last index. Fixtures in other tests, such as the smaterial value in DiffShareJobTest, may need adjusting alongside.